When a sprite is blocked and slides sideways around the obstacle, it can slip past an element that says it must not be bypassed. Such an element, sitting in front of the sprite beside the wall, should stop the slide, so the sprite stays put.

When `SpriteElementModel.move` is blocked in its direction, it can slide sideways, within the limits its last arguments set, to get around the obstacle. The slide check probably looks only at walls and free space. It does not ask the layer's elements whether they may be passed, so an `AnimationElementModel` whose `canBeBypassed` returns false is ignored during the slide. The slide decision has to consult `canBeBypassed` for any element in the path, just as a plain move should. It should not use a separate collision rule, because a second rule could drift from the first.

The test puts a sprite at 17,14 and adds an element at 22,11 that refuses to be bypassed. The element is ahead of the sprite and beside the wall. The sprite then tries to move right by 5 with sliding enabled. The test should check that `move` returns false and that the Y position stays at 14, so a partial slide does not get through.